The servlet's response paths wrap strings in `new String(...)` before writing them to the client's ObjectOutputStream. These include the fixed "Success" reply, the various newStr replies and the mailCount reply. The copies are pointless: they allocate a duplicate object on every request and draw code-inspection warnings. The same pattern occurs in a couple of other classes, such as the table model's empty column name and the PDF page-break marker. Please remove these copies so the code is cleaner. Clients must still receive exactly the same serialized values.

Each reply method opens an ObjectOutputStream on the response and writes one value, followed by a flush. Today every method first builds a fresh String copy of that value. Strings are immutable, so the copy adds nothing. The serialized form of a String depends only on its characters, not on which instance it is, so the client deserializes the same text either way. Each stream here carries a single object, so removing the copy can't change how identity or back-references are encoded.

The fix is to pass the existing value straight to writeObject. I'll do the same for the literal "Success". I considered adding a helper to write a string reply, since these blocks repeat. That would be a larger restructuring than this cleanup needs, so I'm leaving the blocks as they are. One edge case needs a check first. `new String(x)` also compiles when x is a char[], a byte[] or a StringBuilder. If newStr or mailCount were any of those, writing them directly would serialize a different type and break clients. They are probably plain String locals, but I need to confirm the declarations before relying on that. Null is not a concern: `new String(null)` would already throw, so removing the copy can only remove a failure, never add one.

The other occurrences get the same treatment. In the sort model, getColumnName returns "" directly. In the iText utility, creatNewPage adds the literal "newPage". The comment there says copy() treats any String in the list as a page break, so the check is presumably by type rather than by reference. I should still confirm that nothing compares with ==. A useful test reads back each servlet response through an ObjectInputStream and asserts it is a String equal to the expected text.